The hero's bag-capacity fields carry misleading names. The bag's item count is called `saveSlot` and its capacity is called `ticksLimit`. Neither name says what the field holds, so the stock-adjust logic is hard to read and easy to misuse. I want the fields named for what they mean, with behaviour unchanged.

`BattleController`'s stock-adjust routine counts bag occupancy. For kinds above 8 it bumps the count only when an entry goes from empty to non-empty, or drops it when an entry would hit zero. For other kinds it counts every add or remove. It then checks the count against the limit unless `ignoreLimit` is set. If over, it clamps the count to the limit and returns false. The count lives in `saveSlot` and the limit in `ticksLimit`, which the constructor sets to 32000. Both names are plainly wrong. I'm renaming them to `bagCount` and `bagCapacity` in the hero class. In the same pass, nearby fields get honest names: `eventIndex` becomes `materialOffset`, `reserveStock` becomes `recipes`, and the gem, enchant and refine lists and counts are renamed too.

This is a pure rename. The logic, the comparison (`<=`) and the clamp stay exactly the same. Every reader has to follow, including SaveManager's write and read of these shorts and the menu tests. SaveManager keeps the same field order, so save compatibility holds. The existing tests already pin down the behaviour: they set capacity equal to count and check the material stock.